The advertising revenue view model still publishes the result of an apply request as observable data, but no screen needs it anymore. Drop that dead output so the view model exposes only the monthly bills it actually serves. Keep the reload of the bill list after a successful apply.

Right now AdvertisingRevenueViewModel holds two LiveData streams: mMonthlyBillsResult for the paged bill list and mApplyResult, exposed through getApplyResult(). In the apply callback, onSuccess writes the raw JsonResult into mApplyResult. It then, when the result succeeds and mGroupId is set, calls monthlyBills(mGroupId, 1) to reload the first page. The apply result stream is probably no longer observed, because the screen reacts to the refreshed bill list instead. So the field, its getter and the setValue call are noise that keep a stale result alive.

I'll remove those three pieces and leave the success check and the reload as they are. Any caller of getApplyResult() has to go in the same change, or it won't compile, so I need to search the UI code for observers. A test should confirm that a successful apply with a known group id still triggers a reload of page one, and that a failed apply or a null mGroupId does not.